The presenters that extend BaseListPresenter, such as the mould presenter and the record presenter, still cast the results of getModel() and getView() to their contract types before every call. The casts make the code noisy and hide type errors until runtime. Each presenter should call its contract's model and view methods directly, with the compiler checking those calls and with no change in behaviour.

Right now MouldPresenterImpl wraps every model and view access in a cast. getModel() and getModel(true) are cast to MouldContract.MouldModel before fetchMould and fetchHabitDetail, and getView() is cast to MouldContract.MouldView before showMould and showHabitDetail. RecordPresenterImpl does the same with MyRecordContract.RecordModel. The class already declares BaseListPresenter<MouldContract.MouldView, ...>, so the contract types are known at the class level. The casts are probably needed only because the base presenter's accessors return the raw base types and not the type parameters. I make those accessors generic in the base class, which probably also needs its model type parameter bounded, so that each subclass gets the typed model and view back from getModel() and getView(). The alternative is a typed helper in each presenter, but that repeats the fix in every subclass and leaves the base API loose.

Once the accessors return the contract types, the casts in both presenters can go. The call order stays the same: the header is shown before notifySuccess, and hideLoading runs before showHabitDetail. This is a compile-time change, and other BaseListPresenter subclasses may need a look so that their declared type arguments match what they actually use. Tests should confirm that loadMould still calls showMould and then notifySuccess with the record items, and that loadHabitDetail hides the loading indicator before it shows the detail.